The A2 overview screen, and several other list screens, name their classes with needless prefixes. Every target in the list click handler and the navigation drawer is written with its full package path. Some of these even have a stray space after the package dot, as in the entries for `DeshalbBeispiele`, `Als` and `AlsBeiSpiele`. The screen's own list adapter is also qualified with the outer class name. This clutter makes a long, repetitive handler harder to read and review. I want these references written plainly, by simple class name. Every list position and drawer entry must still open exactly the same screen as today.

Right now `ActivityA2` builds a list of items and passes it to its nested adapter, which it creates as `new ActivityA2.MyCustomAdapter(Items)`. The click listener then checks the position with a chain of `if` tests, and each branch starts an activity. The target class for every branch is spelled out as `com.zalvetro.jedentageinsatz.Something.class`. The drawer handler does the same for the A1, B1, B2, A2, C2 and C1 entries. Three of the list entries carry a stray space between the package dot and the class name. That compiles, but it reads like a typo. None of this is wrong at runtime. It is only noise, and it hides the part that matters in each branch, which is which screen a position opens.

The qualifiers are redundant. Inside `ActivityA2`, the nested `MyCustomAdapter` is already in scope by its simple name. The activity classes it launches are probably in the same package as `ActivityA2`, since they are all written under `com.zalvetro.jedentageinsatz`. I still need to check that each one really lives in that package. If one does not, it needs an import rather than a bare name, or the build breaks. I also need to check that nothing in this file, such as another import or a nested type, makes a bare name like `Haus` or `Weil` resolve to a different class.

I am choosing to drop the prefixes and leave the structure alone. The file hints at bigger cleanups. The position chain could become a `switch` or a lookup table of classes. The drawer branches could share one helper. Both would change control flow, and the comment above the list warns that positions are tied to list order. Rewriting the dispatch would also make this cleanup harder to review than the readability gain is worth. So each branch keeps its own `Intent` and `startActivity` call, and only the class reference changes. The existing comments stay as they are, including the one on the A2 drawer entry and the one about the API level 20 threshold. The position-0 branch is outside this work.

The same redundant outer-class qualification shows up on other screens. `DieArzte`, `Kleidung`, `AdjektiveA1` and `AdjektivB2` each create their nested `MyCustomAdapter` through the enclosing class name. `Kleidung` and the two adjective screens also qualify the declared type. Those get the same treatment, so that creating an adapter reads the same way across the project. In `DieArzte` the declared type is `BaseAdapter`, and only the constructor call changes.

There are a few edge cases to watch. `Kleidung` is both a launch target from position 1 and a class whose own adapter reference I am simplifying. In both places the short name should still resolve to that same class. The drawer's A2 entry refers to `ActivityA2` from inside itself. Writing it unqualified changes nothing about what gets launched. I also need to confirm that each class is still declared in the manifest under the same name. Shortening the source reference does not touch that, but a bad import would show up there as a launch failure.

No behaviour should change, so the main check is that the project compiles with every simple name resolving. After that, a manual or instrumented smoke test should tap each of the 25 list positions and each drawer entry, and confirm the same screen opens as before. That test should pin down the position-to-screen mapping, not just that something launches. A shifted or mis-resolved class would still start an activity, just the wrong one.